The string helper in BaseUtli is called isNullEmpty, but it returns true when the text has content, which is the opposite of what the name suggests. Checks like the one on the confirm button in the device-selection screen read backwards and invite mistakes. It should be renamed so its meaning matches its result, with behaviour unchanged. The vague getdata parameter should get a clearer name as well.

In the btn_sure handler, the code trims mDev into devName and shows the "请输入名称和选择位置" toast when !BaseUtli.isNullEmpty(devName) || !isPostionBo. Otherwise it goes on to submit. The comment above it says submission happens only when isNullEmpty(devName) is true, so true must mean "has content". A reader who takes the name at face value would assume the logic is inverted, and might "fix" it into a real bug. Renaming the helper to isNotEmpty makes both the condition and the comment say what happens. I'm keeping the negations and the || exactly as they are, because the only goal is clarity. I'm not flipping the helper's return value, since every caller would then need its logic inverted too. That touches far more code and risks more than a name change.

The definition in BaseUtli and every call site across the project have to move together. That includes the login presenter, settings, socket settings and the other select screens, plus any comments that mention the old name. I still need to check how the helper treats null, and keep that behaviour as it is. While I'm here, I'm renaming the getdata parameter of getIntent to intent, with no effect on the extras it reads. A test should confirm that an empty name or a missing position still shows the toast, and that a valid name with a tapped position still submits.